The screen-driving helpers the tests use live in the login module, so settings and juvenile-mode tests reach into login's package just to open a screen, take the next started activity or close everything. These steps belong with the shared test harness that every module already uses, and the tests should go through it.

The settings screen also lacks coverage for a required app update. When the server reports an update the user must take, the update dialog should offer no way to dismiss it: no close button, and it cannot be cancelled. A test should guard this.

Today this settings test calls com.module.login.Screens for four things. It opens MainActivity with Screens.open, reads the next launched activity with Screens.next, reads a bare intent with Screens.nextIntent, and cleans up with Screens.closeAll in tearDown. The same helper shows up in the login-select and juvenile-mode tests. The test already depends on com.syvetix.app.Harness for waitUntil, and Harness is where server and login setup live. So I am putting open, next, nextIntent and closeAll on Harness and switching every caller to it, instead of leaving a login-owned class that all modules must import. Only the call sites change. openFromMeTab still clicks the fourth tab, drains the activities the main screen started, and clicks setRl before it takes the next screen. openAccountSafety still casts the next screen to UserAccountSafeSettingActivity. Once nothing imports Screens it can probably go, but I need to check for other callers first.

For the forced update, the fixture sets logins.latestVersion from OtherRoutes.newVersion with the channel base URL, version 999 and a third argument of true. I read that flag as "required", but I should confirm it in OtherRoutes. The test opens settings through the Me tab, which waits until version_info_tv has text, so the version check has been answered. Then it clicks version_ll and takes ShadowDialog.getLatestDialog().

The test should pin down two things. The ib_close button must be GONE, and shadowOf(dialog).isCancelable() must be false. The second matters because a hidden button alone would still let back or an outside tap dismiss the dialog. tearDown already resets latestVersion to null, so the forced version does not leak into other tests. The existing download test next to it uses an optional version and expects the close button, so together they cover both paths.

The same move touches the juvenile-mode test, which also gains a check that the daily prompt opens juvenile settings. It also touches the login-select test, and a new-user recharge dialog test that is already written against Harness. All of them rely on Harness.next behaving the way Screens.next does, so I should keep its semantics identical.